The snackbar error handlers in the chat download flow center their text with a bare `setGravity(1)`. That magic number hides what it does, and one handler needs a comment just to explain it. The alignment should read clearly as horizontal centering, with no change in behavior.

In `DownloadDbErrorRunnable.run`, the code shows a snackbar through `AppUtils.showSnackbar` with `R.string.string_39` and duration -1. It casts the returned view, looked up by `snackbar_text`, to a `TextView` and calls `setGravity(1)`. The value 1 is Android's `Gravity.CENTER_HORIZONTAL`, so I can swap in the named constant and import `android.view.Gravity` without changing the result. I'm not using `Gravity.CENTER` here. It would also center vertically, and that is a different value, so it would change how the text lays out.

The sibling handlers use the same literal and need the same edit. That is both branches in `DownloadFailureRunnable` (the cancelled and plain-failure messages) and `DownloadUnsuccessfulRunnable`. Once the constant is in place, the explanatory comment in `DownloadUnsuccessfulRunnable` is redundant and can go. Because this is a pure refactor, a test only needs to check that the snackbar text view still reports `Gravity.CENTER_HORIZONTAL | Gravity.TOP` after each handler runs.